AttributeBinder's binder cases finish by returning `ijw.a`, which is an unclear name. The other binder and helper classes in this package end their side-effecting calls the same way. The class documentation says the same thing. Readers can't tell from the code that these calls return nothing useful. Some helpers, such as SceneAnimations.show, already declare a `kotlin.Unit` return type, so the code contradicts itself. I want every mutating case to say plainly that it returns the standard Kotlin unit value, and the class comment to say the same. What is returned at runtime must not change.

AttributeBinder implements `ini` and dispatches on `switching_field`. The cases that mutate an element directly return `ijw.a`. These are cases 1, 2, 4 and 13, which set highlight colours, opacity and visibility on rectangular or circular elements, and case 14, which calls TextElementHelper.updateDigitVisibility. The remaining cases return whatever ElementAnimations or TextElementHelper return. The header comment describes the contract as "mutates the element and returns ijw.a". The name says nothing about what the value means. Meanwhile helpers such as SceneAnimations.show and hide are declared to return `Unit`.

`ijw.a` is probably just the `kotlin.Unit` singleton under an unclear alias. If so, returning `Unit.INSTANCE` directly is behaviour-preserving and makes the return match the helpers' declared type. I need to confirm that `ijw.a` really is that object before swapping it. If it were some other sentinel, callers comparing identity would change. I could keep `ijw.a` and add comments explaining it, but that leaves the inconsistency with the helpers that already use `Unit`. Naming the real type removes the need for a comment.

The change is mechanical but spans several files. In this file I add `import kotlin.Unit`, replace each `return ijw.a`, and update the header sentence to match. The same replacement goes into ColorwayTintBinder, ElementColorFunction, SceneMapper, StatsUtils, SceneAnimations and ColorwayHelper, plus anything else still returning `ijw.a`. Files that lack the import need it added. Delegating cases such as 3, 5 and 15 need no change. Their helpers decide what they return, and I'll check that those helpers return `Unit.INSTANCE` too so the whole class stays consistent.

For tests, I want to check that each directly mutating case still applies the expected colour, opacity and visibility. For example, case 4 should make the element visible with opacity 0.15f. Each such case should also return an object identical to `Unit.INSTANCE`. Case 14 should still call updateDigitVisibility with 2 and the canvas. Once everything is converted, a search for remaining `ijw.a` references shows whether the alias can be dropped.